The profile screen's view model no longer builds. It still refers to names from before shared code was moved and renamed. The API client's package has moved. The first-time-tour preference check has a new name. The parent model now exposes the full name and the picked photo URI differently. Other screens in the dashboard have already been brought in line with these changes. The profile screen needs the same treatment, so the app compiles again and nothing changes in behaviour.

The profile view model imports ApiClient from app.session and shouldShowFirstTimeTour from app.prefs. It reads the parent's name through a fullName property and the chosen photo through imageUri. None of these match the current shared code. The dashboard activity already imports ApiClient from app.api. The avatar callback writes the picked photo to activity.viewModel.parent.ImageUri, capital I included, so the profile save has to read that same property. Otherwise the photo the user picked would never reach the upload. Where the parent model exposes the name, I use getFullName().

I keep this to renaming references and leave the logic alone. Two places decide whether to start the tour: after the profile loads successfully, and in the other setup path. Both keep the same condition and still call activity.showTourStep(0), only through showFirstTimeTour. The upload still happens only when ImageUri is non-null and the content resolver can open a stream. I could add wrapper aliases under the old names instead, but the other view models were updated directly, so I do the same here for consistency.

Other files call ApiClient.createService now. I still need to check whether this file uses create anywhere outside these lines, and whether it calls any helper that moved from an extension to a plain function. A quick test should set ImageUri through the avatar callback and then confirm the save path reads it and attempts the upload. It should also confirm the tour starts on first use through both setup paths. The user name text view should show getFullName().